Several view binding classes look up their child views through R.id_2 rather than the usual R.id. It is unclear what R.id_2 refers to, and these classes do not line up with the ids the layouts actually declare. The homework check fragment binding is one of them, along with other homework, chat, quiz, group and dashboard bindings. Every such lookup should go through R.id, so that the bindings resolve the same ids as the rest of the app and bind their views as expected.

FragmentHomeworkCheckBinding.bind runs a labelled missingId block. For each child it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id still holds the id that was not found. Each of those assignments reads from R.id_2: answer_container, attachments_container, checked_indicator, done_date, homework_content, homework_files_container, mark_as_done_btn, studentInputLayout, student_selector, textView21 and textView22. It is unclear what id_2 is. The generated R class normally exposes view ids under R.id, and that is where the layout ids should live. The ordering, typing and null checks are fine. Only the resource class they read from is off.

The fix is to change each R.id_2 reference to R.id with the same field name and leave everything else as it is. I could add an alias class or some indirection so id_2 keeps working, but that would keep an unclear name alive. Pointing straight at R.id matches normal binding code and drops the dependency. The same substitution has to be made in the other affected bindings: FragmentHomeworksBinding, HomeworkItemBinding, ItemQuestionAnswerLayoutBinding, ChatImageItemBinding, ItemPlusGroupBinding, ItemStudentInGroupBinding, ItemSquareGroupSelectorBinding, SchoolSelectorItemBinding, FragmentDashboardBinding and QuizAnswerItemLayoutBinding. After that I'll search the project for any remaining id_2 uses. Every name I switch to, such as studentInputLayout and textView21, needs to exist in R.id, or compilation fails. A lookup can still find a view of another type under the id, which throws ClassCastException on assignment before the null check is reached. That behaviour stays the same.

A test should inflate the homework check layout and call bind. It should check that each field is non-null and carries the view's id from R.id. It should also remove one child and confirm that the thrown exception names the first missing id in the lookup order.